When a Firebase read in the expenses repository is cancelled, callers never hear back. The edit-expense screen then keeps its progress view up, shows an empty form and ignores saves. Cancelled reads should report a failure to the caller so screens can react.

Today each onCancelled handler in ExpensesRepository only logs the DatabaseError. The callback passed to getExpense and to the two list queries is never invoked on that path, so any caller waiting for a result hangs. EditExpenseActivity shows this: it only closes itself on a missing expense, and after a cancelled read it stays stuck with the progress view on. The other repositories for tasks, rewards and recipes have the same gap and need the same fix.

I'll keep the single success callback instead of adding a separate error callback. BaseResponse already carries a Status, and FAILED is the value to use, so callers only need to check the status. The single-expense read passes null data. The list reads pass their expenses list, which is probably still empty at that point. I guard on callback being null, as the success path does. A test should check that a cancelled read calls the callback exactly once with FAILED, and that the edit screen closes.